The collage editor's panels (border, background, filter overlay, layouts) are built on a background task, but the view-sizing helpers make a layout request as they resize. That is a problem off the main thread. Panels should size their views correctly wherever they are built, and the border slider should still widen the gaps.

Right now `resizeView` scales the width from the 1080-wide design against `ScreenSize.width` and keeps the aspect ratio for the height. `resizeSquare` sets both sides to the scaled size. Each one then calls `view.setLayoutParams(params)`, which requests a layout. When a panel is built on a background task, that request comes from the wrong thread, probably into a hierarchy that does not expect it.

Since `getLayoutParams()` returns the live params object, writing width and height into it is enough. The values are picked up at the next layout, when the panel is attached or measured on the main thread. Posting to the main thread instead would add latency and ordering issues for every caller. The catch is that a view already laid out will not re-layout from these helpers alone, so main-thread callers that resize a visible view may need their own `requestLayout`. That still needs a look. The null-params case behaves as before.

The aliases `setViewDimensions` and `setViewSize` follow automatically. The javadoc should say the params are changed in place. A Robolectric test should open the collage editor and show the border panel. It should then confirm that maxing the space slider increases the number of gap pixels in the rendered collage.